The swipe-menu adapter lays out its leading views wrongly when the optional header is missing. If only the centre view is set, or only the second header is set, that view does not get its own type at its real slot. A list row can be drawn in its place, and the item count and list offset can disagree. Every combination of the optional header, centre view and second header should render correctly.

In getItemViewType, the header is checked at position 0. The centre view is tied to position 1 and centreView2 to position 2, whatever else is present. Without a header, the centre view really sits at 0, so position 0 falls through to the normal item type and the centre view is never inflated. A lone centreView2 has the same problem. In getItemCount, the first branch sets mPosition to 0 and returns only list.size() whenever the header and centreView are null, even if centreView2 is set. That hides the second header. I plan to compute the centre slot as 1 when a header exists and 0 otherwise. centreView2 comes right after it, plus one if centreView exists. The first branch of getItemCount must also require centreView2 to be null.

A simpler idea is to always reserve slots 0, 1 and 2, but that would leave blank rows. The remaining getItemCount branches still need a check: each combination should give a count and mPosition matching the new slots. setCentreView takes the slot from the caller, so its comment should stop calling that slot fixed. Tests should cover all eight combinations, checking getItemCount, mPosition, and the view type at each leading position and at the first list row.